CouponRuleDialog overrides hooks under names that no longer match its dialog base class: initWindow, bindData taking a DialogCallback, and setAnimInType. Align it with the base class's current hook names and signatures so the dialog compiles and its bottom-slide setup and coupon binding still run.

Right now CouponRuleDialog overrides initWindow, which sets gravity 80 (bottom) and calls setAnimInType(AnimInType.BOTTOM). It also overrides bindData(DialogCallback, CommonDialogFragment), which fills the description and the other text views from couponDetail when that field is non-null. CommonDialogFragment's hooks go by other names now: initView, bindViews(ViewFinder, CommonDialogFragment), and setAnimation for the animation setter. With @Override on each method, the mismatched ones no longer compile. Across the project, other screens are being renamed to their base classes' hooks in the same way, for example initFragmentViews and initView(View).

My plan is to rename the methods and swap the parameter type to ViewFinder. The bindData body stays as it is, because it already reaches its views through the ButterKnife fields and never uses the callback. The null guard on couponDetail stays, so the layout text still shows until data is set. The field's Javadoc that mentions bindData also needs to change to name bindViews. A test should check that the dialog opens at the bottom with the bottom animation, and that it shows the HTML-rendered desc once couponDetail has been set.